Several methods use opaque parameter and local names such as `it`, `s`, `p2` and `text2`, and some carry redundant casts or aliases. That makes the code harder to read and review. Rename them to descriptive names and drop the noise, with behavior left exactly as it is.

In `FileUtils.createTempFile` the `Context` parameter is called `it`, which says nothing about what it holds. The call to `File.createTempFile` also casts `null` to `String` for the suffix. That cast is only needed when overload resolution is ambiguous, and it probably isn't here. I'll rename the parameter to `context` and pass a plain `null`. The prefix comes from the "HHmmssyyyyMMdd" format with `Locale.US`, and the file is still created in `getFilesDir()` with the default ".tmp" suffix. None of that changes. I should still confirm the plain `null` compiles against the overloads in use.

The same cleanup runs through other files. `TaskRecord.setBody`, the `TextWatcher` callbacks, `ToStringHelper.format`, the auto-backup uri local, and the wear password local all get meaningful names. The redundant `keyArray` alias in `bindPreferences` goes away. Because this is renaming and removal of a redundant cast and alias only, the existing tests and a build are enough. The only thing a test needs to pin down is that temp file names keep the timestamp prefix and the ".tmp" suffix.